The private sharing helpers in ShareUtils are called request1 and request2, which says nothing about what each one shares. Readers have to open the bodies to tell the invite share from the ad share. Give them names that say what they do, without changing behaviour.

ShareUtils has two private static helpers. request2 initialises ShareSDK on every call, then builds a OnekeyShare for an Ad and a URL. request1 builds the invite share that links to the user's page, using the about text and a URL made from a base plus the phone number. The public entry points showShare and showHDShare only forward to them. The numbered names carry no meaning, and request2 even handles the ad while request1 handles the invite. I am renaming them to shareInvite and shareAd.

I am keeping the public methods showShare and showHDShare unchanged. Other code probably calls them, and they are the stable API. Since the helpers are private, the only call sites are the two forwarding methods in this class, so nothing else needs updating. The bodies stay as they are, including the per-call initSDK and the URL-joining rule that needs a trailing slash. Behaviour is identical, so a compile check is enough. If tests exist, they should still pass through the public methods.